Radii under one kilometre show the wrong number of metres on the circle label: "0.5" km shows as 5 m instead of 500 m, and "0.05" as 5 instead of 50. Restricted metric marking also shows a kilometre value with a metre label. Both make the label misleading.

When the integer part num1 is "0", the code switches the label to ditance_meter and turns the fractional part num2 into metres with Integer.parseInt(num2). That is only right when num2 has exactly three digits, which is the "523" case the comment describes. A shorter fraction loses its scale: "5" becomes 5 m and "05" becomes 5 m. A longer fraction over-counts. I will right-pad num2 with zeros and keep its first three characters before parsing. This always gives the metre count and drops anything finer. I prefer this to parsing a double and multiplying by 1000, because it avoids floating-point rounding and keeps the string-based flow.

The restricted branch keeps CircleRaduse in kilometres, cut to 6 characters. But ditance_km may already be set to the metre string from the branch above, so I reset it to ditance_km there. One edge case still needs a look: an empty num2 would make the padded string only two characters long, so the substring would fail. It is worth checking how num2 is produced. Tests should pin down that "0.5", "0.05", "0.523" and "0.5234" give 500, 50, 523 and 523, and that restricted mode with a sub-kilometre radius uses the km label.